When the cinema list never arrives from the server, the contact-us screen must still behave sensibly. A member should be able to fill in the form and press send, and then see a proper failure message instead of a crash or a dead screen.

The contact screen fills its cinema spinner from the cinema list the server returns. Today nothing covers the case where that list never comes. If the activity assumes a non-empty spinner or a selected cinema when it builds the suggestion, it could probably crash or quietly do nothing when the list is missing. I want a test that opens the dashboard, taps nav_more, makes the server fail with Screens.serverFails, and only then opens the contact screen through tvContact. I open it from the dashboard rather than with the usual open helper because the failure has to happen before the contact screen loads.

After idleUntilQuiet, the test should pin down that contact_spinner_cinema has a count of 0. Then it fills reason 5 and taps contact_us_btn_send. With the server still failing, the expected result is the text "No pudimos enviar tu mensaje. Inténtalo nuevamente." It is worth checking whether the activity code needs a guard for the empty spinner.